When the locating screen finds the device's position, the city that the weather API's lat/lon lookup returns cannot be added properly. The search answer carries no key, so the located city has no name. Each located city should get a stable key and name built from its coordinates.

Today LocationMapper fills in each city from a World Weather Online search result: area name, country, region as adminArea, latitude and longitude parsed to doubles, population, and time zone. It never sets cityKey, because the answer has no key field. A located city is named by its key, so a city added from the device's position comes out without a usable name or identity. The fix is to build the key from the coordinate strings the answer already gives, as "lat,lon". I use the raw strings rather than re-formatting the parsed doubles, so the key matches what the API returned. I also update the class comment so it says where the key comes from.

The new locating test expects names like "48.86,2.35", which is probably just the format of the stubbed answer. I still need to check how the key becomes cityName elsewhere, and whether search results now carry coordinate keys that other code treats differently. A test should pin down that a located city's name equals the answer's "lat,lon" and that its longitude still parses correctly.